Procedure has no place to carry a drug name, count, form code, supplier id or selected id. Code that reads drug details from a procedure, or records which supplier and option were chosen, has nothing to work with. Procedure should hold these values and expose them.

Today Procedure keeps its duration and the fixed type2 value of "Perfusion", and it has no drug or supplier data. Code around it probably expects a procedure to report a drug name, a count and a form code. It probably also expects to record a chosen supplier and a selected id. Assignment and Prescription are gaining similar plain fields with accessors, so I am keeping Procedure in the same style: private fields with a getter or a setter, not a new wrapper type.

I am adding drugName, count, formCode, supplierId and selectedId. I expose getters for the first three and setters for supplierId and selectedId only, because that is the access the callers appear to need. Count is a boxed Float, so it is null until it is set, and readers must handle that. Nothing in this class sets drugName, count or formCode yet, so how they get filled still needs a look. A test should check that fresh Procedure objects return null from all three getters, and that the setters store values without touching duration or type2.